The device control screen works, but a few spots in its code are harder to read than they should be. The flag that decides whether Back asks the web page to close its dialog or finishes the activity has a meaningless name. The JavaScript call helper builds a temporary string only to print it. A local copy of the device merely shadows the property. The time zone comparison sent to the page goes through an awkward two-step conversion. Please tidy these up so the intent reads clearly, with no change in behaviour.

The boolean `tag` starts true and is set to false in `onReceivedError` only when the failed request is for the main frame. Back uses it after the WebView history and examine-page checks: while true it calls `loadUrlMethod("closeDialogCallback")`, otherwise it calls `finish()` and resets the flag to true. So it really records whether the page itself loaded without error. I'll rename it `pageLoadOk` at the declaration, the Back branch, the reset and the error callback. Those are probably its only uses, but I'll search the class to make sure nothing else reads it.

In `loadUrlMethod` the `javadroid` local exists only to be printed, so I'll print the interpolated string directly. The log text and the URL passed to `loadUrl` stay exactly as they are. In `initWidgets` there is `val device = device`, a local that shadows the property just before the `when (device.devTypeName)` that throws for unknown types. Without it, reads go straight to the property. That is fine as long as nothing reassigns `device` during this setup. The comment already requires it to be assigned first, but I still want to check how the property is declared, for example whether it is lateinit or a getter with side effects.

For the time zone, the code currently stores `(it.id == timeZone.id).yes { "1" }`, then checks `.bool` and calls `.trueValue()`, falling back to "0". Chaining `.no { "0" }` after `yes` states the same thing in one expression, assuming the project's boolean helper offers a `no` that returns the value; I need to confirm it does. The map must still be {"timeZone":"1"} when the ids match and "0" otherwise, and that is what a test should check. It should also check that Back calls `closeDialogCallback` normally and finishes after a main-frame load error.